The price text mapper in product_common is being replaced by a single price mapper for BFF data, and the old class will no longer exist under its current name. This file and the other callers must keep compiling and formatting prices as before, without a broad rewrite of every usage.

Right now this file, whose imports include many fragment classes, brings in PriceTextMapper from com.renlelio.android.product_common.mappers and refers to it by that name. The mapper is moving to a consolidated BffPriceMapper in the same package, and NowPriceParser becomes a member of it, so the old top-level import will stop resolving. I could rename every reference to the new class, but this file and several others (the mappers package, the recommendation transformer) use the old name in their bodies. Importing BffPriceMapper with an alias of PriceTextMapper keeps those bodies untouched and keeps the edit to one line per file, matching the other callers.

The alias only holds up if BffPriceMapper has a constructor and methods compatible with how PriceTextMapper is used here. I still need to check that, because the alias hides any difference in signature until compile time. The remaining importers of PriceTextMapper and NowPriceParser also need updating, and NowPriceParser's import becomes the nested BffPriceMapper.NowPriceParser. A test should confirm that the project builds and that the formatted price text, including now-price parsing and struck-through prices, stays the same for the same input.